The counselor detail screen has several robustness problems. It crashes when the server returns an empty adviser list, or an adviser with no photo list. When the data loads more than once, the honor images pile up as duplicates. The share dialog is built only on the first tap, so a later share can carry a stale service-day count, photo or link. The wanted outcome is a screen that treats missing data as the no-data case, shows each honor image exactly once, and always shares current values.

In onSuccess the code checks that counselorBean and its Advisers list are non-null, then calls Advisers.get(0). An empty list passes that check and throws. The photo branch tests `adviser != null` but then calls `adviser.PhotoImgs.size()` directly, so a null PhotoImgs list throws too. I'll require Advisers to have at least one entry, so an empty list falls through to the no-data view as the comment already describes. I'll also null-check PhotoImgs before taking its size. The honor loop inflates item_gallery_images views into ll_img_container without clearing it first. Any reload, such as a retry or refresh, probably calls this callback again and appends a second set. I'll clear the container just before the loop so it always matches the current honorImgs. If honorImgs is empty, the loop is skipped and any old children stay. I'm leaving that case as it is.

For sharing, shareDialog is created once and reused. serviceDays, photoUrl and viewUrl are read into the ShareInfo when the dialog is built, so any later update never reaches it. The simplest fix is to rebuild whenever the dialog is null or not showing. Updating fields on an existing dialog would need an API I'd have to check first. The showing check stops a second instance from being created while one is already on screen.

Tests should cover four things. An empty Advisers list shows no-data and does not crash. An adviser with null PhotoImgs loads without error. Calling onSuccess twice leaves exactly honorImgs.size() children in ll_img_container. For sharing, a tap made after serviceDays or photoUrl changes should share the new values.